The LTF buffer accepts any IC2 block in its sapling slots, not just the rubber sapling. Those slots should take only rubber saplings, plus the saplings they already accept, so other IC2 blocks such as machines are refused and the buffer holds only valid sapling input.

The test puts stone into slot 0 and expects it to be refused, with the stack staying on the cursor, and it expects a sapling and Ic2Items.rubberSapling to be accepted. What it never checks is another IC2 block. Slot validation probably compares only the item, and every IC2 block shares one ItemBlock type, so IC2.blockMachine gets through. The check has to match the block and damage of Ic2Items.rubberSapling, not just the item type. That means a change in the validity logic in the tile entity or the slot class, and I still need to find which one holds it.

The test should pin down that a stack of IC2.blockMachine put into slot 0 leaves slot 0 empty. It should also keep the later checks passing: slot 0 accepts sapling(2, 4) and keeps damage 4, and slot 1 accepts the rubber sapling copy. This needs the ic2.core.IC2 import. I am not asserting the cursor stack after the machine block, because the stone check before it already covers the cursor behaviour.